The annotation test class drives the ink tool only through the full annotation screen. Nothing checks the rules underneath it on the reader's annotation view. We want those rules pinned by a test. The eraser refuses when there is no ink. Undo and redo walk the tool's history and report when nothing is left. The undo button's state follows that history. Only the ink that remains when the tool closes is written to the page: an undone stroke writes nothing, and a stroke that is undone and then redone is written. If these rules regress today, no test notices.

The existing tests in this class open the annotation screen from the reader's bar, click its colour and width choices, draw with a private stroke() helper, and then check what lands in the saved file. stroke() fetches the annotation view itself through reader.getReaderController().getAnnotationView() and sends a down event, five moves and an up event. That covers the user's path, but every check goes through the fragment and its buttons. The controller-level behaviour underneath is never pinned down directly: whether the eraser is allowed, what undo and redo return, and which ink is committed when the tool closes.

I want a test that sets up the AnnotationController the way the annotation screen does, without the screen. It calls createAllLogics(), then attachPanel() with a small ToolbarListener that records the setUndoEnabled state in a one-element boolean array, and fetches the ink logic with getLogic(1). It binds that logic to the reader's annotation view, calls setMode(3), and selects the logic with the style from AnnotationManager. The number 1 for ink, 3 for the mode, and the key codes 2 and 0 passed to onKeyDown are what I believe the screen uses. I read 2 as the eraser and 0 as another tool key. I still need to confirm those values against the fragment code before relying on them. Driving the controller directly keeps the test about the rules and not about layout or clicks.

To reuse the gesture, I turn stroke() into a static method that takes the view. The two existing callers then pass reader.getReaderController().getAnnotationView() explicitly. The new test opens a two-page document and passes the view it already holds. It also idles the main looper for a second so the reader finishes laying out before any touches. That needs the extra imports for AnnotationController, InkLogic and AnnotationManager.

The test should pin down these behaviours in order. Before any ink, onKeyDown(2) returns false, so the eraser is refused. After one stroke the listener has seen undo enabled, and onKeyDown(2) and onKeyDown(0) both return true. undo() succeeds once, undo is then reported disabled, and a second undo() returns false. Closing the tool with selectLogic(-1, null) leaves no Ink annotation, counted with the class's count(PDFAnnotation.AnnotationType.Ink). Then I reselect the tool, draw again, undo, and redo. redo() succeeds once and fails the second time. After closing, exactly one Ink annotation exists. This is the edge I care most about: a redone stroke must be committed, and the undone one from the first round must not come back.

There are a few edge cases to watch. The controller is a singleton, so state from earlier tests could leak into this one. The class already resets singletons through TestReset, which should cover it, but I will check that the reset also clears the controller. The count after closing reads the document in memory, not a saved file, so no save or payment gate is involved. I also avoid asserting on redo enablement, because the listener's redo callback is left empty on purpose.

Finally, I extend the class comment with one sentence naming these rules on the reader's annotation view, so the file's description still matches what it tests.